ScannerActivity still relies on the project's own helper types for lazy values and lambdas: LazyValue, Producer, LambdaBase and ParameterCheckUtils. Other activities, such as HomeActivity, already use the standard Kotlin runtime types. Keeping two parallel sets of primitives for the same job makes the code harder to read and to maintain. It also leaves the scanner screen tied to helpers that the rest of the app is moving away from. Bring ScannerActivity in line with the Kotlin standard-library equivalents. Its lazy lookups, camera-permission check and launcher registration must behave exactly as they do today.

ScannerActivity holds three lazily computed fields: appStateLazy, trackerLazy and openCameraArgLazy. Each wraps an inner class that extends LambdaBase and implements Producer with a produce() method. AppStateLookup reads the application to obtain the AppState. ScannerTrackerFactory builds a ScreenTracker for the activity. OpenCameraExtraLookup reads a Boolean from the intent extras, or returns null when there is no bundle. onBindingCreated compares that Boolean against Boolean.TRUE through ParameterCheckUtils.areEqual, so it asks for the camera permission via Dexter only when the caller explicitly requested it. A missing extras bundle counts as false.

The need is consistency. HomeActivity already declares its lazies with kotlin.LazyKt.lazy and Function0 anonymous classes. PellaTorNextWeekActivity is moving to the same Kotlin types in step with this file, including swapping EmptyListObject for kotlin.collections.EmptyList. The in-house LazyValue, Producer, LambdaBase and ParameterCheckUtils look like thin copies of Lazy, Function0, kotlin.jvm.internal.Lambda and Intrinsics. Moving this activity over is part of removing those duplicates.

I want the smallest mapping that keeps behaviour identical. The fields become Lazy, created through kotlin.LazyKt.lazy with a Function0 cast. Each inner class extends Lambda, implements Function0, and renames produce() to invoke(). The bodies stay untouched. super(0) still passes arity 0, which fits a no-argument function. The equality check moves to Intrinsics.areEqual, which is null-tolerant in the same way, so a null Boolean still fails the comparison against TRUE. I could rewrite the lookups as anonymous Function0 instances the way HomeActivity does. Keeping the named inner classes, though, matches the sibling PellaTorNextWeekActivity change and limits churn. One difference to keep in mind is that LazyKt.lazy defaults to synchronized initialisation. LazyValue's threading semantics are unclear and still need a check. All these values are read on the main thread, so that difference probably does not matter here.

Edge cases stay as they are. The permission launcher is still registered in a field initializer before onCreate, and its key consumes a counter value as before. I am not touching it. Each lazy still runs its function only on the first getValue, so the application and intent are read no earlier than today. Beyond the sibling activities, I still need to check whether any other caller refers to LazyValue or Producer on this class's fields. Anything that types them explicitly has to accept Lazy. Once nothing uses the old helpers, they can probably be removed.

A test should pin down three behaviours. Launching with the open-camera extra set to true triggers the camera permission request. Launching with it false, absent, or with no extras at all does not. The ScreenTracker and AppState are created lazily and only once across repeated getValue calls.